The event handler in LEDEffectActivity switches on bare numeric event codes (106 and 109). Readers cannot tell which events these are without looking them up, and the cases can silently drift out of sync if the codes change. Each case should name the event it handles.

In onMessageReceive, the switch on message.getCode() matches the literals 106 and 109. The 106 branch reads a command value, a status object and a BLE MAC from the message. The 109 branch, per its comment, reloads effect and switch state from the cached EarphoneStatusBean and redraws the list. My plan is to replace the literals with the named constants on EventBusMessage: EVENT_SINGLEVALUE_CHANGE for 106 and EVENT_BLE_ON_NOTIFY_LEDEFFECT_CHANGE for 109. I still need to confirm that those constants exist and equal 106 and 109 respectively. If they don't, the handler would quietly stop responding, or respond to the wrong events.

This is a pure readability change, and the branch bodies stay the same. Defining local constants in the activity would repeat the codes the senders already use, so referencing the shared EventBusMessage fields is better. The constants must be compile-time static finals, or the switch will not compile. A quick test is to post each event and check that its branch still runs.